The data service implementations are cluttered with temporary variables that exist only to be returned on the next line. Examples are a format string held in a local and an empty-string holder in convertDate. The code should be tidied without changing behaviour, so it reads more easily and static-analysis warnings go away.

In this class, convertDate does four things before it parses. It declares a local str set to "", keeps the pattern "yyyy-MM-dd HH:mm:ss" in a local fmt, and builds the formatter from fmt. After replacing "T" with a space, it parses and reformats the text. If parsing fails, the catch block prints the stack trace and falls through to return str. Neither local adds anything. I inline the pattern into DateTimeFormatter.ofPattern and return "" directly after the catch.

I am keeping the structure as it is, with the return after the catch rather than inside it. The outcome is the same either way, since an unparseable input still prints a trace and yields "". Returning null or rethrowing would be a behaviour change, and callers may depend on the empty string. The sibling service classes get the same cleanup, including their return-a-local patterns. A test should check two things. Input like "2023-01-01T08:00:00" should come back as "2023-01-01 08:00:00", and malformed input should still give "".